Several of the JSON parsing classes use local variable names that say nothing about what they hold, which makes the code hard to follow. In the response parser, the facets object is called `list`. In the category tree builder, the id lookup is called `map2` and the top-level category list is called `alias`. The other parsers have similar names for image arrays and option objects. I want these locals renamed after what they actually contain, with no change in parsing behaviour, so that whoever maintains these parsers next can read them without tracing every variable back to its origin.

In the facet parsing, the code pulls `result.getJSONObject("facets")` into a variable named `list`, even though it is a JSONObject keyed by facet name. It then iterates `list.names()`, reads the "price" array from it, and reads every other key as a name-to-count object. In `parseCategories`, `map2` is the HashMap from category id to Category. That map is where children find their parent, and when two rows share an id the later one wins. `alias` collects categories whose parent id is "-1" and is handed to `AppConfig.setCategories`. Neither name tells a reader any of this. `map` and `holder` sit right beside them, which makes it harder still.

The fix is a pure rename. `list` becomes `facets`, `map2` becomes `categoriesById`, and `alias` becomes `topLevel`. The same idea applies in the sibling parsers: `obj2`/`ar2`/`sl` become `imageObj`/`imageArray`/`imageList`, `jsonArray1` becomes `optionObject`, `variationObj` becomes `variationArray`, and listener parameters and numbered exception variables get plain names. I considered going further, for example typing the raw HashMaps or restructuring the facet loop, which calls `names()` repeatedly. I'm keeping this change strictly to names. Behaviour stays identical, and each rename can be checked by reading alone. The existing comments depend on that quirky behaviour: `names()` returning null for an empty facets object is caught upstream, and duplicate ids resolve to the later row. Those should stay true word for word.

The main risk is a missed reference. In the category code, `map2` appears both at insertion and in the parent lookup, and a leftover would fail to compile, so the compiler catches it. I also need to make sure the new names don't shadow anything. `facets`, `categoriesById` and `topLevel` probably don't clash with other locals in those methods, but I'll check the full method bodies. Renaming interface parameter names such as `onNotifications` doesn't affect implementers, because Java matches overrides by signature, not by parameter name.

Tests only need to confirm that nothing moved. Given a facets object with a price array and a colour map, the filter groups should come out the same as before. An empty facets object should still produce an empty list. Categories with parent "-1" should be the ones stored, and children should still attach to the last row carrying a duplicate id.